The overproduction path in b_2.c hands its IllegalStateException to z8.a_2.l, an unclear handler that sits outside the public RxJava 3 API. That error should go to the standard global error hook instead, so that applications installing their own handler actually receive it.

Right now b_2.c loops with compareAndSet to subtract n from the requested amount. When the result goes below zero, it builds an IllegalStateException reading "More produced than requested: " plus the value, passes it to z8.a_2.l, and clamps the result to 0. The clamping and the retry loop are fine. The problem is where the error goes: z8.a_2.l is an unclear name, and it is probably not the hook users configure. SerializedObserver is being moved to RxJavaPlugins.onError for its undeliverable terminal events, so this helper should use the same route.

I will call io.reactivex.rxjava3.plugins.RxJavaPlugins.onError with a fully qualified name rather than adding an import, and I will update the Javadoc so it matches. I should look for any other callers of z8.a_2.l that still need switching. A test should install an error handler through RxJavaPlugins, call c with n greater than the current value, and check three things: the handler receives the IllegalStateException, the method returns 0, and the AtomicLong holds 0.